The home screen's special-space adapter and its view holders don't fit together cleanly. The adapter's listener contract is inherited from an item-level listener. Holders keep their callback typed to another list adapter's Callback. Bindings and items are reached through untyped, oddly named fields that need casts. The adapter's listener should be the single click and profile-click contract the holders use, with typed bindings.

Today HomeSpecialSpaceAdapter defines HomeSpecialSpaceActionListener only as an extension of HomeSpecialSpaceItemActionListener. The holder base class, SpecialSpaceBaseAdapter, is generic over its ViewDataBinding, yet it stores its weak callback as HomeSpaceSpecialSpaceListAdapter.Callback. In onBindViewHolder the adapter casts the holder to the raw SpecialSpaceBaseAdapter and reaches into binding2. SpecialSpaceViewHolder likewise takes bindItem(Any?) and casts binding2 back to HomeSpaceSpecialBinding. So a listener passed into this adapter has no typed route to the holders. I give the interface its own onClick(item, position) and onClickProfile(item, position). The base holder's callbackDelegate then holds that interface. The holders expose a typed binding and item, and bindItem takes HomeSpaceSpecialSpace directly.

On the adapter side, the holder cast becomes SpecialSpaceBaseAdapter<*> and reads binding. The lifecycleOwner is still reassigned only when it differs. The diff callback is now passed as the SpecialSpaceDiffCallback object itself rather than its diffCallback property, which probably means that object has to become an ItemCallback. The cast in bindItem is now redundant but harmless. Whatever implements HomeSpecialSpaceItemActionListener today, and whatever wires callbacks from HomeSpaceSpecialSpaceListAdapter, still needs a look. A test should bind a holder, click the item and the profile, and check the listener gets the right item and position. It should also check that the callback reads null once the listener is released.